The runnable fields in the help-send order detail screen, and in related order screens, have names that don't say what they do. The one this handler starts to claim an order is called refreshTask. They should be renamed to match their behaviour, so the claim flow is readable and safe to maintain.

In SendOrderResultHandler, once status is "T" and the order's orderUserId differs from localUserId, the handler starts activity.refreshTask on a new thread. That field holds a FetchSendOrderRunnable, and in this flow it is what claims the order. Nothing is refreshed, so the name misleads anyone reading the handler. I'm renaming the field in HelpSendOrderInfoA to claimTask, and loadInfoTask to dismissTask, since it wraps DismissSendDelayRunnable. The same pass covers HelpBuyOrdersInfoA, OrdersA's loaders (menuTask, xingTask) and its helpBuyOrders list, and the adapter's click listener.

This is a pure rename, so the handler's logic stays as it is. The own-order refusal, the non-"T" toast branch and the thread start are unchanged. The comment mentioning refreshTask has to change too, or it goes stale. Other references to refreshTask elsewhere in the project still need a check. There is no behaviour to test beyond the build succeeding. A claim on another user's "T" order should still start the claim runnable, and an own order should not.